On the track playback screen, pressing play freezes the UI while the playback query goes to the server. The query runs on the main thread, so the loading spinner cannot animate and the app can stop responding on a slow network. The query should run in the background, with the spinner showing until the result arrives. Two related faults also need fixing. When the chosen time range has no data, a timer is left running. Pressing any hardware key, such as volume up, closes the screen. Only Back should close it.

Today the click handler shows a ProgressDialog and starts a ProgressThread with readDataHandler. The thread does no real work of its own. The handler then builds the params string (GpsEvent.playback, startTime, endTime, vhcId and 0, joined with "&") and calls UtilData.searchForPlayBack inside handleMessage. So the network call runs on the main thread, after the thread has already signalled. The spinner is pointless, and the screen blocks for as long as the server takes.

I'll move the query into the thread. I'll subclass ProgressThread inline and override run so it builds the same params, calls searchForPlayBack and stores the answer in a new playBackResult field before calling super.run(). The base run probably dismisses the dialog and posts to the handler, so the handler fires only once the result is ready. Posting a message through the Handler orders the background write before the main-thread read, so a plain field is enough. I'm keeping ProgressThread rather than bringing in AsyncTask because it already owns the dialog-and-handler handoff. handleMessage then only reads playBackResult and carries on with the empty-result toast and the parsing as before.

Two smaller fixes go with this. In the branch that shows noPlaybackDataInTime, a timer is probably already running from earlier in the flow. Nothing stops it, so I'll cancel it there. onKeyDown currently cancels the timer when isRun is set, nulls mapView, finishes the activity and resets isShowTowPage and isRun for every key. I'll wrap all of that in a check for KEYCODE_BACK, so volume and other keys fall through to super.onKeyDown untouched.

The tests should show that clicking iv_track_play makes the server call off the main thread, and that the timer threads started during playback are gone afterwards. After the existing playback assertions, sending KEYCODE_VOLUME_UP must leave the activity not finishing, and KEYCODE_BACK must still finish it.